The colored amount formatter in AppUtils is hard to read and maintain. The option that writes negative amounts in parentheses has an unclear name, isUsePacken, which does not say what it does. The red-text span is applied with a bare number, 33, and its comment wrongly says a priority bit is involved. I want the option to have a name that says it wraps negatives in parentheses, and the span flag to be self-explanatory. Formatting and coloring must stay exactly as they are today.

Today formatAmountColored builds a DecimalFormat from the pattern and language symbols and sets the fraction digits to minDigits. When the amount is negative and isUsePacken is true, it sets the negative prefix to "(" and the suffix to ")". If the amount is below zero, it colors the whole text red by calling setSpan with the literal flag 33. The comment next to that call says 33 is SPAN_EXCLUSIVE_EXCLUSIVE plus a priority bit. That is misleading: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE already has the value 33 by itself, with no priority bit. So the magic number and the comment hide what is a plain flag.

I will rename the parameter to useParentheses and update the comment that mentions it. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import, and shorten the comment to describe only the red span. Because the constant equals 33, span behavior does not change. I keep the default of false and the parameter's position. That way Java callers, which use the @JvmOverloads overloads by position, and Kotlin callers that pass it by position are not affected.

The rename matters only for Kotlin call sites that use the old name as a named argument, such as isUsePacken = true. Those would stop compiling, so I need to search the project for any such use. A test should check that a negative amount with the option on formats as "(1.235)" under "vi" symbols with no minus sign, and that the red ForegroundColorSpan covers the whole text with SPAN_EXCLUSIVE_EXCLUSIVE flags. It should also check that a positive amount gets no span, and that with the option off a negative amount keeps its minus sign.